The agency/seller list adapter loads each row's logo through a helper with unclear names: a class called t_2 whose calls are p, k, f and d. Nobody reading the adapter can tell what each step does without digging elsewhere, which makes the image code hard to review and risky to change. The logo loading should use a standard, readable image-loading library call instead. Behaviour must stay the same for all three agency types: the same URLs, the same per-type fallback images, the same placeholder, the same target view and the same exception handling.

Right now the bind method switches on agencyType, which can be 0, 1 or 2. Each case sits in a try block. If the estate's getLogoUrl() is non-null and not equal to the empty string, the case calls t_2.p(context).k(Constants.siteUrl + logoUrl).f(R.drawable.placeholder).d(holder.avatar). Otherwise it makes the same chain with a fixed fallback: Constants.logoUrl for type 0, Constants.masalehIconUrl for type 1 and Constants.jobIconUrl for type 2. Any exception is only printed, so the rest of the row is still bound.

The problem is readability, not wrong behaviour. From the arguments alone, t_2.p takes the context, k takes the URL, f takes the placeholder resource and d takes the ImageView. That is the usual with, load, placeholder, into chain, but why the names are so terse is unclear, and every reader has to work out the mapping again. There are six nearly identical call sites in this file, so the confusion adds up.

I will use Picasso here. IntroducedAdapter uses the same t_2 chain, and it is moving to Picasso.with(context).load(...).placeholder(...).into(...), so this adapter should match it. The one-to-one mapping keeps each call site a simple rename. Other adapters such as SellerAgencyAdapter and EstateAdapter2 are going from app.image.ImageLoader to Glide. Glide would work here too, but mixing libraries inside the t_2 group adds nothing. I will keep the Picasso.with entry point to match IntroducedAdapter. I still need to confirm that the Picasso version on the build path provides with(), and the dependency itself has to be declared in the build.

I will not touch the condition logic. A null logo and an empty-string logo both fall back. Any other value, including one that is only whitespace, is still prefixed with Constants.siteUrl. Each case keeps its own fallback constant, and the try/catch with printStackTrace stays. There is no error drawable, so a failed load probably leaves the placeholder visible. That matches the current chain, which sets only a placeholder. Because rows are recycled, calling into() on the same avatar should replace any earlier request for that view, but I want to check this on a fast scroll.

Besides the six call sites, the y9.t_2 import goes and the Picasso import comes in. I also need to confirm nothing else in this file still refers to t_2. A test should cover each agencyType with a null, an empty and a non-empty logo. In each case it should check that the requested URL is either Constants.siteUrl plus the path or that type's fallback constant, that the placeholder is R.drawable.placeholder, and that the target is holder.avatar. This probably needs an instrumentation test or a check on a device, since the loader is called statically.